Activity request and result codes across the payment and special-ticket screens are written as bare numbers: 8000, 10000, 10001, 13000, 14000, 15000 and others. The same values are repeated in many activities, and their meaning lives only in comments. Screens that pass results to each other can silently drift apart. The codes should be defined and named in one shared place, and every screen should use those names. Runtime behaviour must not change.

In SpecialHandlerActivity, onActivityResult treats request code 8000 as a MobilePay result. It confirms using the most recent order id from MobilePayHelper. For request codes 10000 or 13000, it forwards a 10001 result together with its data and finishes. A RESULT_OK result is forwarded the same way. The same literals appear in SpecialActivity, PurchaseSpecialActivity, SingleAdditionActivity and MainActivity, and only comments record what they mean. A mismatch between the code one screen sends and the code another expects would be easy to introduce and hard to spot. I'm moving the codes into a shared Constants.RequestCodes holder in dk.oblarel.ntapp.general. Per-class fields would still let values disagree. An enum doesn't fit either, because Android passes plain ints and the switch in PurchaseSpecialActivity needs compile-time constants.

In this file I import Constants and swap 8000, 10000, 13000 and 10001 for MOBILE_PAYMENT_REQUEST_CODE, REQUEST_QUICKPAY, REQUEST_SPECIAL and RESULT_QUICKPAY. The branches keep their exact shape, and RESULT_OK handling stays as it is. The other activities need the same treatment, including 14000/14001, 15000, 2000/2001 and 12001. Every constant must equal the literal it replaces, and the fields must be static final ints so they can be used as switch case labels. The remaining comments that cite numbers, such as the 8000 note here, can stay as long as they stay correct. A test should confirm each constant's numeric value and check that forwarding a 10001 result from requests 10000 and 13000 still sets that result and finishes the activity.